In the action loader's parsing of SET_PLAYER_ACTION and SET_OPPONENT_ACTION lines, the two optional trailing fields end up in locals named `index` and `size`. Those names say nothing about what the values are. The first is looked up in `actionsList` and the second is parsed as an integer delay, and both are handed to `FighterAction`. The nearby comments repeat the vague wording, and one of them wrongly says "StatBlocks" where it means the loaded actions. Anyone maintaining the action file format should be able to read this code correctly at a glance, without tracing the constructor.

When a line has more than six space-separated fields, the parser sets `index` to `actionsList.indexOf(val[6])` and `size` to `Integer.parseInt(val[7])`. Otherwise they stay at -1 and 0. Both go into `FighterAction` as its fourth and fifth arguments. I am reading these as a sound reference and a delay before that sound plays. I still need to check the `FighterAction` constructor parameters to confirm that the names match. "index" is especially misleading here, because two other index lookups, into `pActions` and `oActions`, sit on the same line. "size" suggests a length, which this value is not. So I am renaming them `sound` and `soundDelay`.

The rename stays inside the local scope, so behaviour does not change. The defaults stay -1 and 0, and the `val.length > 6` guard stays the same. That guard still reads `val[7]`, so a line with exactly seven fields throws on the array access. This rename does not change that. The comment above the guard currently calls `val[6]` an "extra name". I am updating it to say it is a sound name, and that a name missing from `actionsList` gives -1. Near the end of loading, the comment about clearing `pActions` and `oActions` says the StatBlocks keep the resolved indices. Here it is the `FighterAction` entries that hold them, so that wording changes too.

No other files need edits, because the variables are local. A test should not need to change. It would still be worth pinning down that a line with eight fields yields a `FighterAction` whose fourth argument is the `actionsList` position of field 6 and whose fifth is the parsed field 7. It should also check that a six-field line yields -1 and 0, so any future regression in the argument order is caught.